Some user dynamics in the dynamic list have no photos, only a video. For these items the cover image is blank, or the list may fail when binding them. Each card should show a usable cover. Photo posts should use their first photo, and video-only posts should use the video's thumbnail.

Today the adapter always loads the cover through item.getImgMiddleFirst() into iv_img. That helper probably reads from item.imgs. For a dynamic that carries a video and no image list, imgs is null, so the lookup yields nothing useful or probably throws. The card then ends up with no cover. The fix is to choose the URL at the call site: if item.imgs is null, use item.video.getImg_url(), and otherwise keep getImgMiddleFirst(). I keep the check in the adapter rather than changing getImgMiddleFirst itself, because other callers may rely on that helper's meaning of "first image".

One edge case remains. An item with a null imgs and a null video would still fail, and so would an empty but non-null imgs list. I should look at how the backend shapes these responses. A test should cover three cases: a photo item binds its first middle image, a video-only item binds the video thumbnail URL, and the item with both fields null still needs a decision.